The rich text editor has several small faults in editing and undo. An action that finds nothing to act on, such as no selected span or a media span already gone from the text, can leave change tracking and undo switched off. Paste, plain-text paste and cut record a stale before-selection in their undo entries. Deleting near an attachment can pick up an attachment that is not directly before the cursor. Toggling a list on the last paragraph can split that paragraph. Container children are searched in the wrong order. All of these should behave correctly.

Several early exits leave the editor in a half-configured state. In the path that replaces `currentClickSelectedSpan`, the code snapshots `oldSpannable` and then returns if there is no selected span, or if the span's start or end is -1. The normal path ends by restoring tracking. From the calls I plan to add, I infer that `ignoreUnRedo` was set to true and text-change tracking and the listener were turned off before this point, so a bare return probably leaves undo and the listener dead for the rest of the session. Each early return needs to set `ignoreUnRedo` back to false and call `registerTextChanges()` and `enableTextChangedListener()`. The media span removal has the same problem when `spanStart` or `spanEnd` is -1. There, tracking is only disabled in the undo/redo case, so I restore `registerTextChanges()` and `ignoreUnRedo = false` only when `isUndoRedo` is true. I'm repeating the restore calls inline rather than reworking both functions around try/finally. That keeps the change small and matches how the success paths already end.

The undo entries for paste, paste-as-plain-text and cut read `selStartBefore` and `selEndBefore`. Those fields are only filled in `beforeTextChanged`, and these paths turn off text-change handling first. The values are therefore whatever the last tracked edit left behind, and undoing a paste restores the wrong selection. I'll assign both from the live `selectionStart` and `selectionEnd` right after `oldSpannable` is cloned and before the edit runs. I'll also update the KDoc on those fields, because it currently says these paths reuse the captured values.

The attachment lookup asks for `AttachmentSpan`s between `cursorPosition - 2` and `cursorPosition`. That range also catches a span that ends at `cursorPosition - 1`, where one ordinary character sits between the attachment and the cursor, so the code probably acts on an attachment that is not really adjacent. I'll filter out spans whose end is `cursorPosition - 1` unless the character at `cursorPosition - 1` is `Constants.NEWLINE`. That keeps the case of an attachment followed by its line break. This relies on `cursorPosition - 1` being a valid index. The surrounding guard already reads from `cursorPosition - 2`, so it probably is, but I should confirm that.

The loop over `editorContainerLayout` children runs from index 0 upward. The later children in a FrameLayout draw on top, so the search probably should try the topmost sibling first. Walking from `childCount - 1` down to 0 does that without changing the skip of the current instance or the null check.

When toggling a list or check list on the last paragraph, the code inserts ten newlines at `selectionStart`. If the cursor is in the middle of that paragraph, this splits it, and the style is then applied to a fragment. Inserting at `lastParagraph.end` pads after the paragraph instead. `setSelection(startPos)` still restores the cursor correctly, because nothing is inserted before it. When the selection already starts at the paragraph end, the behavior is the same as before. Both the bullet/number path and the `LIST_CHECK_STYLE` path need this fix.

Tests should check the following. After a span replacement or media removal that finds no span, typing still produces undo entries. Undoing a paste or cut restores the selection that existed before it, even after an earlier untracked edit. Backspace with one plain character between the cursor and an attachment does not touch the attachment, while an attachment followed by a newline is still found. Toggling a list with the cursor mid-way through the last paragraph keeps that paragraph whole.